Every Robolectric test class has its own copy of the same plumbing. Each one builds OkHttp requests by hand with the signed-in user's bearer token, uploads a clone in its own slightly different way, clears stored preferences in its own setup, and uses an @After hook to put the fake server's poll count back to 3. Dyn also resets FastClickUtils' last tap time by reflection. If a class forgets one of these resets, the next test starts from leftover state. Setup and server calls should live in one shared place, so each test starts clean no matter which tests ran before it.

In Dyn there is a `call(method, path, body)` helper. It builds an OkHttp `Request` against `Phone.server.baseUrl()`, adds `Authorization: Bearer` with `SPStaticUtils.getString("login_access")` and parses the reply with fastjson. HistoryTest and CloneTest each have a private `call` that does the same thing but returns a `JSONObject`. PollTest has a private `uploadClone` that posts two pictures and asserts the response is successful. The clone uploads differ from class to class: Dyn posts a `file` part with `name` as a form field, while the others post `images` parts with `?name=` in the query. Cleanup is scattered too. Dyn and PollTest reset `pollsToComplete(3)` in an @After, and the comment there says other tests expect it. HistoryTest, CloneTest and Portraits call `SPStaticUtils.clear()` after `Phone.boot()`. Dyn.before pokes `FastClickUtils.lastClickTime` to -500 because the phone's clock restarts with each test, so a kept tap time would look like it is in the future.

The root problem is that per-test state is reset after a test rather than established before one, and only in some classes. A test that depends on the default poll speed, an empty preference store or a fresh tap timer only works if the class that ran before it cleaned up. I want `Phone.boot()` to own all of this: clear preferences, put the server back to its default poll count, and reset the fast-click timer. Then every class can drop its @After and its extra setup lines. I still need to check that boot really does all three, because once Dyn stops setting `lastClickTime` itself, its tap tests rely on boot for it.

For server calls I am adding `Phone.call(path, body)`, which returns the raw body string, and `Phone.uploadClone(name, count)`, which also returns the raw body. Each caller parses the result the way it already does, so I don't have to pick between `Map` and `JSONObject`. An alternative would be to keep the local helpers and just share a token header, but the bodies are nearly identical and the upload bodies have already drifted apart. One upload in one place stops that drift.

Dyn's `call` took an HTTP method, but every use pairs GET with no body and POST with a body. So `Phone.call` can post whenever a body is present, and Dyn's wrapper shrinks to a cast around `JSON.parseObject`. `trainedVoice` still sends its own multipart voice body through it. `finishedPortrait` switches to `Phone.uploadClone("分身")`, which means it now uses the shared upload format instead of its `file` and form-field variant. I need to confirm the fake server builds the same `model_name` from that upload. PollTest passes a count of 2 to keep its two-picture upload. CloneTest reads `data.urls.keys.single()` from the upload reply, so the shared upload has to produce a reply with exactly one key there. With those in place, the OkHttp, `SPStaticUtils` and `After` imports that are no longer used come out of each file.

There is an ordering edge case. Dyn.before still calls `Phone.server.pollsToComplete(1)`, and HistoryTest changes the poll count in the middle of a test. Both have to run after boot resets the count, otherwise boot would overwrite their setting. With the @After gone, a test that leaves the count at 1000, as PollTest's running-clone test does, must not slow down the next class. That only holds if boot resets the count.

To pin this down, I would run the classes in mixed orders. Dyn's tap tests should pass right after a test that left a late tap time. History and clone tests should pass after PollTest's slow-poll test. The existing assertions, such as the deleted history being missing from the server listing and `keys.single()` on the clone upload, will confirm that the shared helpers send the right token and body.